The guard flow methods that handle chat-page invites, the chat and profile entrances, the guard dialogs and the recharge routing use one-letter parameter names: `a` for the activity, `z` for the user's balance, `g` for the guard info and `p` for the profile response. Readers keep having to work out what `z` means, even though a comment explains that `z` is the balance. This slows down reviews of code that deals with payments. The wanted outcome is that these parameters carry descriptive names and that nothing else about the guard flow changes.

Across `GuardManager`, the public and private methods on the guard path share the same terse parameter names. `onChatGuardInvite`, `bindChatGuardEntrance`, `bindGuardEntrance`, `checkAndShowGuardDialog`, `showGuardPayDialog`, `checkActivityFinishing`, `deductGuardCost`, `showBalanceRechargeDialog`, `showPayDialog`, `checkRechargeAndConfirm` and `checkRechargeAndConfirmExtend` all take some mix of `a`, `z`, `g` and `p`. `z` is the most confusing one. It is compared against `priceInt` or `getExtendPrice()` to choose between the deduction dialog and the recharge dialog, and it is printed in logs labelled 总金额. Apart from the comments on `deductGuardCost`, the only hint that it is the balance is the inline comment "z为用户余额".

I'll rename the parameters consistently. `a` becomes `currentActivity`, `z` becomes `balance`, `g` becomes `info` and `p` becomes `persona`. The local `GuardInfo g` in `bindGuardEntrance` also becomes `info`, so it matches the parameter name used elsewhere. I'm not renaming to `activity`, because the class already has an `activity` field that these methods assign (`activity = currentActivity`). Reusing that name would shadow the field and change what the unqualified reads inside lambdas refer to. For the same reason I'm not renaming `g` to `guardInfo`: `showGuardPayDialog` already has a parameter with that name and writes it to `this.guardInfo`, so `info` keeps the two separate. I should still check that the class has no field called `balance` or `info` that the new names would shadow. I expect there isn't one, but I'll confirm.

Every use has to follow the rename inside the method bodies. That covers the null checks, the `findViewById` calls, the `>=` balance comparisons, the log strings, the `AppUtil.trackEvent` calls, and the calls into `GuardDialogManager`, `PayRouter.dispatchPayResultDefault` and `CommonDialogFactory`. It also covers the captures inside the click listeners and the dialog callbacks, which use `currentActivity`, `info`, `userId` and `balance`. None of these parameters is reassigned, so they remain effectively final and the lambdas still compile.

Behaviour must not change at all. The comparison stays `balance >= priceInt` in `onChatGuardInvite` and `balance >= getExtendPrice()` in `deductGuardCost`. The channel numbers 15 and 11, the `type` values passed to `checkAndShowGuardDialog` and the event names are untouched, and so is the text of every log message. Only the variable names inside the string concatenations change. I'll leave the "z为用户余额" comment alone in this pass, even though the name it refers to no longer exists. Java callers pass these arguments by position, so no call site outside this class needs editing, and the public signatures keep the same types and order. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

There is an edge case with lambda parameter names. The recharge callback in `onChatGuardInvite` declares `(type, payType, result)`, and `type` there is also the name of a field. None of my new names collides with that lambda's parameters or with `result`, `object`, `view` or `index` in the other lambdas, so the rename does not introduce a duplicate-name compile error.

No new test is needed to pin down a rename. The check is that the module compiles and that any existing tests or manual runs of the guard flow behave as before. That means a sufficient balance opens the deduction confirmation, an insufficient one opens the recharge dialog, both the chat and profile entrances still show the right icons for guard values 1 and 2, and the chat entrance hides them for any other value.